Logging out from the settings screen clears the local user before the server sign-out request is created. That request probably goes out without the user's token, so the server session is never ended. The server logout should be prepared while the user is still signed in, and the UI should still update immediately.

Right now onLogoutClick clears UserManager, posts UserChangedEvent, and only then calls logout(). logout() calls ApiClient.getInstance().signOut() and subscribes, and the activity closes when that call emits. My guess is that signOut reads the token when the Observable is built, probably from UserManager, and by then it has been cleared. The request is then unauthenticated. I still need to check how signOut gets the token. If it reads the token lazily at subscribe time, building the Observable early won't help, and the header or token capture inside ApiClient will have to change too.

I'm keeping the order the comment asks for: clear locally and post the event first, so every subscriber updates at once. So I build the signOut Observable before clear() and pass it into logout(Observable<Object>), which subscribes it with the same FetchDoneConsumer. I'm not moving the clear to after the server responds. That would hold up the UI and leave the user shown as logged in if the call fails. A test should check that the sign-out request carries the token that was present before the click, and that UserChangedEvent is posted before the request completes.